Several listener and observer classes name their captured fragment or activity `this$0`, `this$02` and so on. These names say nothing about what the object is and read badly in code that humans maintain. The locals should be named after what they hold, such as the profile fragment, so the handlers are easy to read.

In `InterestTooltipDismissListener.onCheckedChanged`, the `MyProfileFragment` held in `this.fragment` goes into a local called `this$0`. That local is null-checked through `wn.k_2.f` with the label "this$0". It is then used to get `requireActivity()` and to hide the `interestTooltip` view. I'm renaming it to `myProfileFragment` and changing the null-check label to match, so a failure message names the real object. Behaviour stays the same: the preference write with `apply()` and the `setVisibility(8)` call are untouched.

The same pattern shows up in `ProfileKeyboardListener`, `DispatchingObserver` (where numbered `this$02`/`this$03` turn into `myProfileFragment` and `userDetailFragment`) and `ActionClickListener`, so I'm renaming those in the same pass. The only visible difference is the argument string given to the null checks. A test probably only needs to confirm that the tooltip is still hidden and the flag is stored after a check change.